BittenFoodBlock doesn't build against the current codebase. It still uses the old int property type and the old packages for Item and the Items registry, and those have moved. Cake depends on this block, so it needs to compile again and keep its seven-bite behaviour.

BittenFoodBlock declares BITES as an IntProperty ranging from 0 to 6. It imports Item from game.core.item and Items from game.core.init. The property class is now IntegerProperty, Item sits under client.game.item, and the Items registry sits under game.core.registry. So this file is out of step with where those types live now. A local alias or shim class is one way to make it compile, but that would only hide the rename. It is cleaner to point the imports at the real locations and switch BITES to IntegerProperty.create with the same name, "bites", and the same 0..6 range. The semantics stay as they are: eating at 6 removes the block instead of counting on to 7.

Other subclasses and callers that still use IntProperty probably need the same update, and that is worth a grep. A cake test should check several things. A full player eats nothing and BITES stays 0. A hungry player's bite advances BITES and raises the food level, and a left click counts as a bite too. The collision box shrinks by 2/16 per bite. The seventh bite leaves air. The cake also goes when the block under it is removed.